When any player picks up an error_code entity, the sounds stop on the local client's sound manager, which is the wrong client. In a multiplayer session, a guest's pickup silences the host or whichever client runs the code, not the guest. The sounds should stop only for the player who picked it up.

Right now the entity-interact handler discards the error_code entity and gives the player the ERRORCODE item. It then calls Minecraft.m_91087_() and tells that SoundManager to stop everything. That is client-only state reached from server-side logic, so it hits whichever client happens to share the JVM. On a dedicated server that class probably shouldn't be touched at all. The fix is to send a ClientboundStopSoundPacket with null source and null name, meaning all sounds, through serverPlayer.f_8906_. That way only the picking player's own connection is told to stop. Per-player packets are the normal way to reach one client, so I'm not adding a custom network message.

The items test should pin this down. Spawn an error_code and keep a scrape sound playing on this client. Have a joined "Guest" post an EntityInteract on a second error_code, then assert this client's playing set is still non-empty. The existing right-click checks for the local player's own pickup stay as they are.